Across the JCE-backed Parcelable classes, the integer parameters of `writeToParcel` and `CREATOR.newArray` carry meaningless names such as `i`, `n` or `arg1`. They should read as `flags` and `size` everywhere, so the code says what those values are and matches the Android framework's own naming.

In BaseParam, `newArray(int i)` allocates a `BaseParam[i]`, and `writeToParcel(Parcel parcel, int n)` serializes the struct through a `JceOutputStream` and ignores its second argument. The same pattern repeats in HomeGameDetail, CardList, FollowInfo, NobleInfo, NoblePrice and the other struct classes, each with its own throwaway name. Someone reading these methods has to remember that the int in `writeToParcel` is the Parcelable write-flags value and the int in `newArray` is an array length. Naming them `flags` and `size` makes that explicit.

This is a rename of parameters only. Java signatures and overrides depend only on parameter types, so callers, the `@Override` annotations and the wire format are unaffected. The bodies keep writing the same JCE byte array, and `flags` stays unused. I am leaving `arg0` in NobleInfo and NoblePrice alone to keep the edit narrow. There is nothing new to test, but the existing round-trip parcel tests should still compile and pass unchanged.